When removing a collar in the VelnoNix flow, the search step for the collar runs but its outcome leads nowhere. The activity never moves on after the search. It should open the removal screen when the base unit sees the collar, and the no-collar screen when it does not. Without this, users are stuck mid-removal.

ActGpsbVelnoNix hosts the removal flow and implements the removal listeners. It has a getPetCollar() accessor, but it has no handling for the search step's result. The SearchingListener interface is being given an onResult(collarFound: Any?) callback, and PsGpsbVelnoNixSearchingViewModel now posts TRUE or FALSE to searchResults depending on whether pairCollar finds the collar. So the activity must implement onResult and branch on it. The value arrives as Object, so I compare with Boolean.TRUE.equals(collarFound). That way null or any non-true value falls through to the no-collar path rather than throwing.

On a find, I build VelnoNixRemovingFragment with a bundle carrying CONST_COLLAR_FOUND = true, CONST_THING_NAME from getPetNameLookup(), and PET_MODEL_KEY holding the collar. Otherwise I use VelnoNixNoCollarFragment.Companion.newInstance(petCollar). Both go through openFragment without adding to the back stack, so back does not return to the search. I need to check that the activity actually declares SearchingListener and that getPetNameLookup really gives the thing name. A test should confirm that TRUE, FALSE and null each open the expected fragment with the right arguments.